Four screens decide whether a compressor row opens the power-frequency screen by repeating the same check for "(工频)" or "(GP)" in the unit type. Keeping those copies in step is error-prone. All four should share a single rule, and routing should not change.

Today UserActivity's item click tests Data_Source.name_user[arg2][2] with indexOf("(工频)") > 0 or indexOf("(GP)") > 0. It opens JK_PowerFActivity on a match, ahead of the pass-string branches. CodeControlFragment, TypeControlFragment and PowerAbnormalDetailActivity each repeat that same expression on their own type string. The comparison is greater than 0, not ≥ 0, so a marker at the very start of the type does not count. Four copies of that detail can drift apart. I put the rule in one static method, isPowerFrequency, on JK_PowerFActivity, since that is the screen the rule routes to.

I keep the strict > 0 exactly as it is and move its explanatory comment onto the method. Changing it now would change which rows route where. Each caller then passes its own type string, and the temporary locals in the fragments go away. A test should pin down that a marker in the middle of a type matches, one at index 0 does not, and a type with neither marker does not.